The pay UI view bindings, MaintenanceBinding among them, look up their layouts and view ids through PayUiResources rather than through the module's standard generated R class. They should reference R.layout and R.id directly. That matches the usual Android view binding convention and keeps the resource references in one consistent form.

Right now MaintenanceBinding.inflate inflates PayUiResources.LayoutResourceIds.maintenance with attach set to false, adds the root to the parent itself when attachToParent is true, and then binds it. Its sibling bindings go through the same indirection. Some use PayUiResources.IdResources for child lookups too, as in PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and TextBinding. The layouts and ids themselves don't change. Only the holder the integers come from does, so I swap the import to com.pririnor.payapp.feature.pay.ui.R and use R.layout.maintenance.

The inflate-then-add flow stays exactly as it is, and there is still no check that parent is non-null when attaching. I'm not wrapping or keeping PayUiResources as an alias, because the aim is a single source. I still need to check whether anything else references PayUiResources before dropping it, and confirm that R.layout.maintenance exists in that package. A test should inflate each binding and assert that the root is the expected view type, for example MaintenanceView here. It should also check that a required child that is missing still throws with the resource name.